Some users can no longer unlock their encrypted database after their phone is updated from an Android version below 8.0 (API 26) to 8.0 or later. Their stored database key was wrapped on the older system, and the app now derives a different key from the same passcode and salt, so unlocking fails even with the correct passcode. Keys created on the older system should keep working after the OS update. Keys created on newer devices must work as before, and a wrong passcode must still fail.

In `DatabaseKeyManager`, the key derivation depends on the API level. On `Build.VERSION_CODES.O` and above it uses "PBKDF2WithHmacSHA256", and below that "PBKDF2WithHmacSHA1". The result initialises the cipher with the stored IV, and `cipher.doFinal(encryptedKey)` checks the GCM tag. The existing comment assumes the stored key was wrapped with the variant that matches the device's current API level. That assumption fails once a device moves across API 26. The key was wrapped with SHA1, the SHA256 key is derived instead, the tag check throws, and `decryptedKey` is never set. The correct passcode is then treated exactly like a wrong one.

I'll keep SHA256 as the first attempt and only fall back when `doFinal` throws `AEADBadTagException`. On API 26 and above, the fallback derives a key with "PBKDF2WithHmacSHA1" from the same `keySpec`, re-inits the cipher with that key and the same IV, and decrypts again. Below O there is nothing else to try, so the exception is rethrown. I considered recording the variant inside the stored encryption info, but existing records don't have that field. They would still need this same retry, so the fallback is the smaller fix. I'll also update the comment so it no longer claims the variants must match the current API level.

There are a few edge cases. A wrong passcode on a newer device now costs two derivations, and the second `AEADBadTagException` still propagates, so the cache stays null as before. I need to check that `keySpec` still holds the password when the catch runs, meaning nothing clears it in between. Tests should cover three things on API 26 and above: a SHA1-wrapped key decrypts to the expected 64-char hex string, a SHA256-wrapped key is unaffected, and a wrong passcode still fails with `decryptedKey` left null.